A pushed message in the message center that shares an RSS article has no end-to-end coverage. The existing check only proves that newspaper and journal messages open their own pages. Tapping a shared article should open the article reader on that article, keyed to the same channel the home screen's "Campus news" entry uses. The stub server should serve a notice of this kind in the notices category. The message center tests should prove that such a message lands on the right screen and the right article, just as they already do for newspapers and journals.

Today the notices tab in the message center test expects 49 messages in total. Paging through it reaches 49, and the DAO's profile query returns 49 rows. The pushed-message test opens message 49 as a newspaper and another message as a journal, then checks the target activity and extras for each. No pushed message points at an RSS article, so nothing checks how that kind of message is routed. The stub RSS data also names its channel "rss-news", while the home screen opens a channel with the id "rss_news". Articles built on the stub ids therefore would not match the channel that users actually reach.

I'll add one more notice to the stub's notices category, probably message 51. It carries an RSS-share payload for the third article of the "rss_news" channel. In the test I extend the existing pushed-message case rather than writing a new one, because openPushed already holds the setup for tapping a pushed message. The name changes to cover RSS as well. The assertions are that the started intent targets ShareCallBackRssActivity and that its "id" extra is "rss_news-3". The extra 2 passed to openPushed is my guess at the message's position or type, and I still need to confirm it against the helper.

Adding a notice moves the counts. The total, the size after the second footer click, and the DAO profile count all go from 49 to 50. The 40 after the first footer click stays, since that is a page boundary. Renaming the stub channel to "rss_news" breaks the RSS tests that hard-code "rss-news". The channel-list, read-pager and subscription checks, and the sync/remove-channel test, all need the new id and article ids of the form "rss_news-21". The channel list test should open the channel the way HomeFragment2 does, under the "Campus news" title. I should also check that other stub fixtures sharing that data still line up.